The response handlers use accessors that no longer match the current ResponseData and ConversationStore APIs. UsersRemovedHandler still reads "r" and "requestId" through getInteger and persists the edited conversation through updateConversation. It needs to line up with the current API so it builds and keeps storing the edited conversation.

UsersRemovedHandler reads the response code and request id with getInteger. The same two reads are moving to getInt across the other response handlers: push register, status, error status, hold call, message send and others. Leaving this handler on the old accessor would make it the odd one out and probably break the build. Later in the handler, the conversation with its edited participants and any LEFT state is written back through convStore.updateConversation(conv, actualUserId). The store method I want for that write is saveConversation with the same arguments, conv and actualUserId. The comment beside the call says the stored row must match the in-memory object, and that intent stays.

The fix is a rename at those three call sites, with no change in logic. The callback lookup through client.P stays as it is, and so does the flow around it. I still need to check that getInt throws on a missing key into the same catch that getInteger did, and that saveConversation overwrites an existing row rather than inserting a duplicate. A test should check that removing users ends with one stored conversation row that reflects the new participant list, and that a removal of the current user stores the LEFT state.